The retry helper that re-runs failed API calls with a growing delay is still written against the older reactive types, an `Observable2` and a `Function8` function interface. The rest of the data layer is moving to RxJava 3, so this class can't be passed to `retryWhen` on the new `Observable` without adapters, and it keeps the old library on the classpath. Please port it to RxJava 3. It must keep exactly the same retry behaviour: which errors are retried, which are passed on at once, the linear delay, and the give-up logging.

Right now `RetryWithDelay` implements `Function8<Observable2<? extends Throwable>, Observable2<?>>`. Its `apply` flatMaps each incoming error. A non-`ApiException` goes straight out through `Observable2.error`, and so does an `ApiException` with code 403. Otherwise the instance's `retryCount` comes into play. Within the retry budget, codes 4102 and 4104 are passed on as errors and everything else gets a `timer` of `retryDelayMillis * retryCount` milliseconds. Past the budget it logs "Argh! i give up" and errors. None of this logic depends on which reactive library supplies the types. It only uses `flatMap`, `error` and `timer`.

So the port is a type swap. The class implements `io.reactivex.rxjava3.functions.Function<Observable<? extends Throwable>, Observable<?>>`, the inner anonymous mapper becomes a `Function<Throwable, Observable<?>>`, and every `Observable2.error` and `Observable2.timer` call becomes the RxJava 3 `Observable` equivalent. An alternative would be to keep the old types and bridge them to RxJava 3 at each call site. That means adapter code everywhere `retryWhen` is used, and the old dependency stays. Porting the class directly is smaller and lets the old types go.

There are two edge cases. RxJava 3's `Function.apply` declares `throws Throwable`, and my override doesn't declare it. That is legal and doesn't break callers. The other point is that `retryCount` is per instance and never reset, and the existing comment already says so. I'm not changing that behaviour, so callers that share one instance across subscriptions behave as before. The constants `DEFAULT_MAX_RETRIES` and `DEFAULT_RETRY_DELAY_MILLIS` stay as they are.

Call sites that do `retryWhen(new RetryWithDelay(...))` on old-style observables need a look. They probably have to be on RxJava 3 `Observable` too, or they won't compile. A test should use a test scheduler and pin down a few things: a generic exception errors without any retry; 403 errors immediately; 4102 and 4104 error without a timer; and other API errors retry after 1000 ms and then 2000 ms with the defaults before giving up.